When a download resumes but its .tmp file already holds the whole object, the server answers 416. Today success is broadcast with the final path, but the .tmp file is never renamed, so that path has no file. The 416 check also depends on exact reason wording. Completed partial files should end up at the target path.

In the error handler of the download subscription, the service treats a 416 as "already complete". It does this only when the throwable's message equals "HTTP 416 Requested Range Not Satisfiable" exactly, and then it calls broadDownloadSuccess with getSuccessPath(file.getPath()). Two things are wrong with that. Servers word the reason phrase differently, and over HTTP/2 they omit it, so a genuine 416 can fall through to broadDownloadFail. When the match does hit, nothing moves the .tmp file, so the success path points at a file that does not exist.

I'll test for retrofit2's HttpException with code() == 416 instead of matching text, and rename the file to the success path the same way writeFile probably does. If renameTo fails, I'll report the path the file is still at rather than a missing one. The test should put an object on the backend and pre-write the full bytes to target.tmp. It then checks that the success intent carries the target path and that the target holds the exact bytes.